In several of the generated console JSP pages (the HA console, SQL trace enable, and others), a nested custom tag whose start tag skips its body never gets its end tag run. It is also never cleaned up or released, and the whitespace after it is never written. The active-tag pointer is left on the skipped tag, so later siblings see the wrong parent. Each nested tag should finish normally whatever its start tag returned, as the JSP tag lifecycle requires. This matters because tags that do their work or cleanup at end-tag time silently misbehave whenever a condition skips their body.

The rendering method nests custom tags five levels deep, __tag13 through __tag19 in this page. Each level opens a block for the tag's body and then runs the closing sequence. That sequence calls doEndTag and returns after _releaseTags if it gets SKIP_PAGE. Otherwise it resets activeTag to getParent(), calls DependencyInjectionHelper.preDestroy, calls release, and writes the following template text. Right now every one of those closing sequences sits one brace level too deep. Each tag's end handling is trapped inside the block belonging to that tag's body, so it only runs when that block runs.

When doStartTag returns SKIP_BODY, the whole block is bypassed. doEndTag is never called and the tag is never released. activeTag keeps pointing at the finished tag instead of its parent, and the trailing newline-and-indent write is lost. A SKIP_PAGE from doEndTag can't even be observed on that path. The same misplacement repeats at every level, so any conditional tag anywhere in the chain triggers it. The other console pages have the identical shape (in the SQL trace page the tags are __tag19 down to __tag13, in another __tag23 and __tag22), so this is one systematic fault, not a one-off.

The fix is structural, not logical. I close each body block first and then place that tag's end sequence directly after it, one level out, for __tag19, __tag18, __tag15, __tag14 and __tag13 in turn. Net brace count stays the same; only the point where each block closes moves. I don't want to add an else branch that duplicates the end sequence for the skip case, or wrap things in extra flags. That would diverge from the pattern the rest of the method uses, where "body block, then unconditional end handling" is the norm. It would also double the places to keep in sync.

The _jsp__tag28 call, which renders with __tag11 (the page layout) as parent, moves out along with __tag13's end sequence. Its comment says it renders only when the page layout evaluated its body. I need to check that after the move it still sits inside the layout's body branch and not inside some inner tag's. The later comment about helpers running whatever the layout's doStartTag returned also has to stay true. The two _wl_block2Bytes writes around tag28 travel with it, and the block text attached to each level keeps its own bytes constant (_wl_block30Bytes for __tag19 and so on). I only change where they sit, not which one belongs to which tag.

Edge cases are a skip at an inner level while outer levels evaluate, a skip at an outer level (everything inside is bypassed and only that tag's end runs), and SKIP_PAGE returned from any end tag after a skipped body. In each case activeTag must come out as the parent so the next sibling is parented correctly. The other affected pages need the same realignment; some of them are not visible to me yet and still need a look.

A test should render a page where one nested tag's doStartTag returns SKIP_BODY. It should then assert that doEndTag, preDestroy and release were each called once for that tag. It should check that the following template text still appears and that a subsequent sibling sees the correct parent. A second case should have an end tag return SKIP_PAGE after a skipped body and confirm rendering stops with tags released.